In ActionHandler, some values are stored in a local variable and then used once on the very next line, such as the EventBus instance before posting SmsAssociatedEvent and the Calendar instance before assigning it to self.calendar. This adds noise. The code should read directly, with behaviour unchanged.

When the sms event is CodeVerified, ActionHandler fetches EventBus.getDefault() into a local named bus and then calls post on it. In the EventFeedItem branch it puts Calendar.getInstance() into a local named calendar and assigns that to self.calendar. Neither local is read again, so each one only adds a name to track. Inlining keeps the same calls in the same order. The post still happens before the form activity returns its result, which is the ordering the existing comment relies on. The calendar is still taken before the adapter and AgendaSection work.

I'm only inlining single-use temporaries. I'm leaving locals like listener, activity and adapter alone, because they are reused later or carry a needed cast. The same cleanup is happening in several other classes, so this stays purely mechanical. No behaviour changes, so existing tests should pass as they are. If anything pins this down, it is a check that SmsAssociatedEvent is still posted on CodeVerified.